The whiteboard in a one-on-one course call no longer fits the rest of the call code. The controller view still looks up the call session, its id and its connection status, and calls logging, sizing and image-loading helpers, in ways the current call manager, session and utilities no longer support. The same goes for where it imports the board's data from. As a result the board cannot be built into a connected call. Teachers and students should again be able to draw lines that reach the other side, clear the board, zoom, and browse photos once the call is connected.

Right now the controller view gets its session from `AppContext.getCallManager().getCallSession()`. It tags every whiteboard sync with `session.getSessionId()` and decides `hasPhotos()` by comparing `session.getStatus()` to the number 3. It imports `WhiteBoardData` from the old `whiteboard` package. It logs through `Analytics.onEvent`, sizes the tools bar with `DisplayUtils.dp2px`, and loads the board picture with `getImageLoader().display(url, view)`. The call module has moved on. The manager is now reached through `AppContext.callManager()` and hands out the current session. The session is identified by a room id and carries a state rather than an integer status. The board data lives in `classroom.model.WhiteBoardData`, which now also holds the draw lines, the saved control info and the can-draw flag. So this view is the part still speaking the old vocabulary.

The cause is API drift, not a logic bug. I mean to keep the view's behaviour exactly as it is: a line is stored only after its sync succeeds, control info is sent only when `AppController.isServicer()`, and the tools bar's top margin is the clamped zoom plus 10dp, with a 35dp-tall, 15dp right-margin fallback. I only repoint each call at its current equivalent. One option is to put thin adapters on the session so the old names keep working. That would leave two ways of asking for the same thing, and the numeric status 3 would stay a magic number. Comparing against `CallState.kConnected` says what was always meant. The comment above `hasPhotos()` still talks about "status 3"; it still reads correctly in spirit, though it could be reworded later.

For the three sync sends (new line type 0, clear type 1, control type 2) I pass `session.getRoomId()` where the session id went. The `WhiteBoardCommands.WhiteBoardSync.send` overloads take a `long` session id and wrap it as "sessionid" in the JSON they hand to `WhiteBoardService`. So the room id probably needs to be a long, or to widen to one; I should confirm its type on the session. The callbacks stay the same. `onSuccess` still stores the line, sets control info, or clears `getDrawLines()`, and these now act on the model-package `WhiteBoardData`, which provides `addDrawLine`, `setControlInfo` and `getDrawLines`.

The helper renames are mechanical: `Analytics.event`, `DisplayUtils.dpToPx`, and `loadImage(url, whiteBoard, 0)`. The event names stay the same. I still need to check what the third argument of `loadImage` means. Passing 0 most likely means no placeholder, which matches `display`'s old behaviour.

Edge cases stay as they were. Before `loadBoard` runs, `session` is null and `hasPhotos()` returns false, thanks to the null check that still comes first. While the call is in any state other than connected, the photo browser stays unavailable. A failed sync still leaves the line local and does not store control info. Other call-module files that still use the old session or helper names will need the same treatment, but that is outside this view.

A Robolectric test should create a session through the call manager, set its state to connected, register a listener on `WhiteBoardService` to capture outgoing messages, and build the view in an activity. Then it should check a few things. Clicking `imvPaint` turns on `isCanDrawLines`. A touch-down, move and up on the board sends a message to the peer. Clicking `imvClean` sends a clearing and empties the stored lines. Teardown ends the session and logs out, so later tests start clean.